The update listener's attach and update callbacks declare the wrong types for their second parameter: an IME-options type on attach and a layout-options type on update. These do not match the objects the text-input code has at those points. The signatures should describe what is actually handed over, so implementers get correctly typed arguments.

Today `UpdateListener.onAttach` takes an `ImeOptions` as its second argument, and `onUpdate` takes a `LayoutOptions` as its second argument. Everything else in both signatures looks right, so I am changing only those two positions. `onAttach` gets a `TargetHolder` and `onUpdate` gets an `OffsetMapper`. The other callbacks (`onBlur`, `onStop`, `onValueChange`) stay as they are. I keep the parameter names `imeOptions` and `selectionMode`, even though they now read oddly against the new types. That holds the edit to the types alone. Renaming the parameters can come later without touching any caller.

Because this is an interface, every implementation has to change its overrides to the new types, and every call site has to pass the new kinds of objects. I still need to find each implementer and each caller in the project. I also need to confirm that `TargetHolder` and `OffsetMapper` are the objects those callers really hold at attach and update time. A test should attach and then update a recording listener. It should assert that the exact holder and mapper instances the caller passes arrive unchanged in the second argument of each callback.